The device grid misbehaves when its rows are recycled. If an offline device lands in a row that last showed an online device, tapping its icon or name area can still open that device's normal actions instead of just showing the offline notice. If an online device lands in a row that last showed an offline one, the whole row can keep the old offline click behaviour. Separately, tapping a device that has no endpoint info crashes the app. Each row should act only for the device it shows, and devices without endpoint info should be handled without crashing.

Rows in this adapter are recycled, and the comment before the click setup already says handlers must be set again on every bind. In both offline branches the code sets an llRootItem click handler that only shows the offline notice. It leaves ivDeviceIcon and rlDeviceName as they were. Those child views, wired in initListener, are probably still clickable and take the tap before the root row does, so an offline device still acts like an online one. The reverse case is also wrong. initListener sets the icon handler and probably other child handlers, but it never clears the llRootItem listener an earlier offline bind left on the row. An online device in a recycled row then keeps a stale root handler.

The fix goes in two places. First, in both offline branches I make ivDeviceIcon and rlDeviceName non-clickable so taps reach the root's offline handler. Second, at the top of initListener I reset llRootItem's listener to null. I need to check that the online path goes through initListener before any offline branch could set the root listener, or the reset would wipe it. I also need to check what makes the child views clickable again when the row is reused for an online device. If setOnClickListener is called on them there, Android restores clickability, so I don't need to restore it myself. I'd rather rely on that than toggle the flag in both directions.

The crash comes from both click handlers calling devEPInfo.getEpType() without a null check. The comment in the icon handler says this is on purpose, but getView already treats missing endpoint info as an empty type. I'll do the same in both handlers and fix the comment to match. Tests should cover recycling an online row into an offline one and back, and a tap on a device with a null DeviceEPInfo.